LorneTia's splash ad still depends on a separate splash-ad type, obtained through an activity helper. The ads module already represents full-screen formats such as interstitials and rewarded ads with its shared full-screen ads abstraction, and the splash ad should come from that same source per activity. LorneTia should use it: show the splash when the ads module provides one, and skip it cleanly and log why when none is available. Splash startup behaviour should stay the same: load, wait up to the configured time, show, then wait for the activity to resume. The code should also build against the current core session and timing APIs.

Today `LorneTiaAds` takes a non-null `SplashAd` and asks `splashAd.isEnabled()` to decide whether a splash is possible. It loads through `load2(onLoaded, onLoadFailed)` and shows through `show(onClosed, onShowFailed)`. The helper behind it is resolved by `ServiceModule.getAdsManager`, which currently reads `activityHelper` off `FullScreenAdsHolder`, and `ActivityHelperProvider.provide` wraps it in `checkNotNullFromProvides`. Timing uses `Clock.now()`, and the first-session check calls `session.isRunning()` as a function. I want all of this to go through the ads module's `FullScreenAds` type, the same one already returned for interstitial and rewarded ads.

The cleanest way to express "no splash implementation" is absence rather than a flag. So the constructor parameter becomes `FullScreenAds?`, and `loadSplashAd` keeps its early return with the same "implementation unavailable" log, now triggered by `splashAd == null`. On the providing side, `AdManager` gets a splash accessor alongside `interstitialAds()` and `rewardedAds()`. `AdsImpl` already has a matching method returning `FullScreenAdsBridge?`, so it only needs to become an override. `getAdsManager` then looks the ads up through `AdsRegistry.getFullScreenAds(activity)` and returns the nullable splash ad. The not-null precondition in `ActivityHelperProvider.provide` must go, because null is now a legitimate answer. The Dagger factory, `createActivityHelper` in `LorneTiaComponents`, and their imports switch from `ActivityHelper` to `FullScreenAds`. I'm keeping the existing method names so the component wiring doesn't have to move in the same step.

I could keep an "is enabled" style check by wrapping `FullScreenAds` in a small adapter that mimics the old `SplashAd` surface. That would just preserve a second abstraction for one call site. Mapping onto the shared interface directly is simpler: `load(onSuccess, onFailure)` replaces `load2`, and `show(onFinished, onDismissed)` replaces `show`. I still have to check that `onDismissed` in `FullScreenAds` really corresponds to the show-failed case I'm routing to `SplashShowFailedCallback`. If it also fires after a normal close, the isActive guard in those callbacks keeps the continuation from resuming twice, but the breadcrumbs would be misleading.

The show flow now calls `showAndAwaitClose(splashAd!!)`. That is only sound if every path into it has already passed the null check in `loadSplashAd`. I'll trace how the flow is reached and confirm it is gated on a load having started, for example on `startTime` being set. Otherwise a missing splash ad would crash at startup instead of being skipped. The first-session skip, the config check on `loadWaitTime`, and the breadcrumb and error-reporting metadata all stay as they are. The `Clock` to `TimeSource` swap and the `session.isRunning` property access are plain API adjustments. They should not change the wait-time arithmetic, which is still `loadWaitTime` minus the time elapsed since load start.

Other places still need a look. Anything else that constructs `LorneTiaAds` or consumes `ActivityHelperProvider` may still expect `ActivityHelper`. Any code still reading `FullScreenAdsHolder.activityHelper` should be checked too.

Tests should cover three behaviours. When the provider yields null, `loadSplashAd` returns without calling load and logs the unavailable message. When an ad is present, `onSuccess` and `onFailure` each complete the load deferred. During show, a false return from `show`, the `onFinished` callback and the `onDismissed` callback each resume `showAndAwaitClose` exactly once. A test on the provider should also confirm that a null splash ad from the registry passes through without throwing.